Cancelling the "updating" progress dialog in the update checker currently does nothing useful: the lists keep downloading in the background, and the new version number is saved even when a download fails or is cancelled. The app then believes it is up to date while holding stale or missing lists, so it never offers the update again. Cancelling should actually stop the download. A failed or cancelled download should leave the stored version unchanged so the update is offered again next time. Streams should also be closed when reading the config or downloading fails.

Right now the progress dialog is created with setCancelable(true), but nothing listens for the cancel, so the `cancelled` field never reflects what the user did. downloadFile returns void. DownloadThread calls it for online_radio.xml, online_tv.xml and online_video.xml one after another, sends message 2 to dismiss the dialog, and then unconditionally saves configMap's "version" through saveSetting. A network error in any file, or a user cancel, still records the new version, and the update prompt never comes back. I also see stream leaks. In the check method, `is.close()` only runs when parsing succeeds. In downloadFile, the streams are locals that the catch block cannot reach, so an exception mid-copy leaves them open.

My plan is to attach an OnCancelListener to the progress dialog that sets `cancelled`. Because the listener runs on the UI thread and the copy loop runs on DownloadThread, I will make the field volatile so the worker sees the change. downloadFile will return a boolean that is true only when the copy finishes and `cancelled` is still false. The copy loop probably already checks `cancelled` to stop early, which is why the flag exists, and I still need to confirm that. In DownloadThread I will chain the three calls with &&, so the first failure or cancel skips the remaining files, and call saveSetting only when all three succeed. The dismiss message still gets sent in every case, so the dialog always closes. I prefer a return value over having DownloadThread read `cancelled` itself, because it also covers I/O failures.

For cleanup, I will hoist `is` and `fos` out of the try so the catch can close each one, each close in its own try so one failure doesn't skip the other. The existing partial-file delete stays after that. In the check method I will move the close into a finally with a null guard and drop the inline close.

A test should cover a few cases. Cancelling during the first file means no later file is fetched and "version" is not saved. A thrown IOException during the copy gives false and closes both streams. A normal run of all three files saves the version. The dismiss message must be sent in all three cases.